On the "me" page, 我的成就 opens the task list. Its top-right 说明 button opens the task rules, a web page shipped with the app. No test covers that page today. It may still be asked of the live server, or the local content replacement may not serve it at all, and nothing would catch either case. We want a check that 说明 opens the rules screen, that its page is asked of this machine's content replacement, and that the page served there really holds the rules text users read, beginning "每天签到、完成任务可以获得V币奖励".

The task test class already covers job 46. It logs in with a phone number, opens the me tab, and taps the third child of new_me_fragment_gv_p_layout (index 2). It then builds TaskAcitvity from the intent that Screens.started hands back and checks gold and finish counts. I'll follow that same path with a number of its own, then tap task_list_layout_top_right. The rules screen, TaskInfomationActivity, is built from the intent that Screens.started hands back, and I read the last URL loaded into its user_helper_wb web view through Robolectric's WebView shadow.

Checking only that the URL points at this machine's replacement would prove where the app asks. It would not prove the replacement answers with the rules. So the test also opens the URL and reads the whole body with a Scanner on the \A delimiter. It then asserts that the body contains the opening sentence of the rules. The reading test makes the same kind of check for an article page: it asks the local replacement and reads the title and text back. Keeping to that style keeps the suite consistent. Matching an exact path would tie the test to a route I would rather not pin, so I check the prefix plus the content.

Two failures need clear messages. An empty body makes the Scanner throw instead of failing an assertion, and that is acceptable as a failure. For the URL check I pass the URL as the assertion message, so a page pointing elsewhere shows what was actually loaded. The content replacement probably still needs a look to be sure it serves the rules page with that text; if it doesn't, that has to be added alongside. The test needs imports for assertTrue, shadowOf, WebView, URL and Scanner, and the class comment should now mention the task rules.